When a BatchSale's key fields (invoiceNumber or batchCode) have been edited in memory but not yet saved, calling delete targets the edited keys. It should remove the row that is actually stored. Also, a failed save on an unmodified object should not break on rollback.

Right now delete builds its WHERE clause from invoiceNumber.get() and batchCode.get(). Those are the live in-memory values. After a setter changes a key, the object holds a snapshot in vClone, and the database row still has the snapshot's keys. So the DELETE either matches nothing or hits a different row. The failure is logged and not rethrown, so the caller never learns about it. The fix is to use vClone's key values when a snapshot exists and fall back to the current ones otherwise. I prefer that over calling rollBack before deleting, because rollBack would throw away the caller's edits as a side effect.

In the save error path, rollBack runs unconditionally. When no setter has been called, vClone is probably null, and rollBack would likely fail and hide the original exception. I'll guard it with a null check and still reset isCloned and rethrow.

Tests should cover three cases: deleting after changing batchCode removes the original row, deleting an unmodified object still works, and a failing save on a fresh object rethrows the original exception.